Chapter highlights are loaded per chapter number through the repository's raw cache manager, and the result can contain null entries. Highlights should instead be loaded for a whole book in a given translation, cached under the book and translation code, and returned as a list with no nulls, so callers get clean data and share the repository's caching.

Right now ChapterHighlights.loadChapterHighlights reaches into repository.cacheManager.store. It keys the cache on the chapter number and version.id, calls fetchChapterHighlightsFromWebsite inside the request lambda, and maps each result through HighlightMapper::toHighlight. That mapper can yield null, so the return type is List<TextHighlight?> and every caller has to deal with nulls. The neighbouring highlight classes (HighlightSearch, FetchHighlight, HighlightByIdFetcher) are moving to repository methods that hide caching and to a non-null toHighlight extension, so this class should follow the same pattern rather than keep its own cache-key logic.

I'll take a bookId instead of a chapter number and delegate to TranslationStore.fetchBibleBookHighlights(bookId, version). That method keys the cache on bookId and version.code, not id. Each model then maps through the toHighlight extension to give List<TextHighlight>. Callers that passed a chapter number or filtered nulls probably need a look. A test should pin down that the book id and version are passed through and that every returned model is mapped without nulls.